Making a video from a clip that has no sound track fails when the user keeps the original sound (type 0 with the voice not cleared) and background music is chosen. The mix still expects the clip's audio, so the whole render breaks instead of just playing the music. Separately, the running length added up per clip drops any fraction of a second, so the computed total comes out short of the real footage. Clips without sound should render with the music alone, the length should cover each whole clip, and failed reads should not leak media readers.

Today the music branch in VideoMaker decides only on `model.type == 0 && !model.clearVoice` before appending an amix of `[VIDEO_INDEX:a]` with the looped music and mapping `[outa]`. Nothing checks that the origin video actually carries an audio stream, so a silent clip makes the filter graph reference a stream that does not exist and ffmpeg rejects the command. The fix is to also ask the clip whether it has audio. If it does not, the condition fails and we fall to the existing else branch, which probably maps the music on its own. That reuses a path that already works instead of inventing a silent source to feed amix.

To answer that question I want a helper next to `videoDuration` and `videoFrame` that reads `METADATA_KEY_HAS_AUDIO` and compares it to "yes". Any failure to open the file counts as no audio, which again lands on the music-only path. While I'm here, the existing helpers only call `release()` on the happy path through `.also`. If `setDataSource` or extraction throws, the retriever is never released. I'll construct the retriever once, then use try/catch/finally so release always runs, and give all three helpers the same shape.

The duration sum does `videoDuration(...) / 1000` on milliseconds, which truncates. A 4.9-second clip counts as 4, and across several clips the total can fall well short. Adding 999 before dividing rounds up to whole seconds, so the total never undercounts footage. It may overcount by under a second per clip, which seems the better side to err on. How `total` is used further down still needs a look to confirm that rounding up is harmless there. A failed read still yields 0, and (0 + 999) / 1000 is still 0.

For tests, the Robolectric retriever shadow only knows metadata that something adds to it. It has to start reporting `METADATA_KEY_HAS_AUDIO` (probed from the file's audio streams) or every clip will look silent and the mixing branch will never be exercised. Tests should pin down three cases with music selected: a clip with sound and voice kept uses amix and maps `[outa]`, a silent clip with voice kept renders successfully using only the music, and a clip whose length has a fractional second contributes the rounded-up whole second to the total.